When a mob from this mod dies at a negative X, Y or Z, its loot is handed to the loot procedure one block off, shifted toward the origin. -3.7 becomes -3 instead of -4. The drop position should be the block the mob actually stood in, on every axis and for every mob.

In EntityChica's death handler, func_70645_a first calls super, then turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts. It boxes those ints into the dependency map for the loot procedure. A Java cast truncates toward zero, so any negative fractional coordinate rounds up. Block coordinates, though, are the floor of the position. On negative axes, loot is therefore reported for the neighbouring block. The code comment even says this outright.

I'll use MathHelper.func_76128_c, the game's own floor helper. Math.floor followed by a cast would also work, but the helper matches how the game maps positions to blocks. Positive values and exact integers come out the same as before. Only negative non-integers change.

The same cast pattern repeats in the other mob classes, which probably also need the fix so behaviour stays consistent. Each file will also need MathHelper imported if it isn't already.

A test should check that x = -3.7 gives -4 and x = 3.7 gives 3, that -0.4 gives -1, and that an exact -3.0 stays -3.